Code that works with the document view controller has no public way to get the model of the document it shows, a skin built from its theme, or the toolbar's Add and Edit menus. Callers need these so they can draw and act consistently with the controller.

DocumentViewController already holds what callers need. getView() returns the document's view model, getTheme() supplies panel, text, accent, secondary text and divider colours, and the trackActions and sceneActions menus back the toolbar. None of these are public under names callers can use. I am adding thin public accessors and nothing more. The document view comes straight from getView(). The skin is built fresh from the current theme on every call, so it follows a theme switch and never goes stale the way a cached Skin could. I pass the divider colour for both line slots because the theme has only one such colour. The Add menu maps to trackActions and the Edit menu to sceneActions.

Elsewhere the note timeline's own getDocumentView, which returned a ProjectDocument, becomes getEditedDocument. That keeps the name from clashing in meaning with this controller's model accessor, and the velocity drag action has to follow the rename. I still need to check other callers of the old name. Tests should confirm that getSkin reflects the active theme's colours and that each menu getter returns the expected action set.